The generated binding classes for our layouts, including the appointment fragment's, call their base class through unclear one-letter methods like a(...) and c() and override a() and a(int, Object, int). This makes them hard to read, and they no longer line up with the data-binding base class's named API. They should use and override that API's descriptive methods (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings), and behave exactly as before.

In FragmentAppointmentBindingImpl, the public constructor builds its bindings array with a(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor casts bindings[0] to a RelativeLayout, clears its tag, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) to return false and a() to zero the dirty flags. Several unrelated jobs share the name a, told apart only by parameter count, so nobody can see what each call does. The base class is probably meant to be reached through its descriptive names, so these calls and overrides need to match it. Otherwise the @Override annotations and calls stop resolving, which is a compile failure rather than a silent one.

I could add one-letter aliases on the base side, but that keeps the confusion. Instead I'll rename at every call site and override: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The slot count of 15, the 0x1L flag and the bodies stay the same. The same rename has to reach the other binding implementations (Otp, YearlySales, Compare, DocUpload, DealerDash and others), plus comments that mention a(). I still need to grep for any leftover a() or c() calls. A test should inflate the layout and check that the binding is non-null after invalidateAll. It should also check that hasPendingBindings turns false after executePendingBindings.